In the smartwatch order information screen, the method that sets fonts loads the Helvetica Neue Medium font into a local variable named `helveticaRegular`. A comment above it admits the name is wrong. Anyone reading or editing the method has to remember that "regular" really means medium. That makes it easy to apply the wrong weight when adding a new label or changing the design. Please make the font variables say what they hold, so the code reads honestly. Every label on the screen must keep exactly the typeface it uses today.

Right now `setFonts()` builds three typefaces from the shared `Typefaces` instance: a thin one from HelveticaNeueThin.otf, a light one from HelveticaNeueLight.otf, and one from HelveticaNeueMedium.ttf that is stored as `helveticaRegular`. The last one is applied to the launch date, every section title (next level, speed, wave, duration, world spot, forecast, tides, display, positioning, connectivity, battery) and `txtTechnology`. The body texts and the choose-colour label use the light face, and the big title uses thin. The only thing wrong is the name. It disagrees with the file it loads, and a comment had to be written to warn readers about it.

I'm fixing the name instead of switching the file to a real regular weight. The titles currently render in Medium, and that is what the design looks like. Loading a regular font to match the name would change how the screen looks, which is not what anyone wants. So I rename the local to `helveticaMedium` and keep the same font path. I trim the comment down to what is still useful, namely that this face is for section titles and the launch date. The explanation about the misleading name can go, because the name is no longer misleading.

The variable is local to the method, so the rename stays inside `setFonts()`. I have to update every use of it: the launch date, all eleven section titles and `txtTechnology`. If I miss one, the code won't compile, so the compiler catches leftovers. The thin and light assignments stay exactly as they are. Nothing outside the method depends on the old name. Other fragments may have a similar misnamed "regular" variable, and that is probably worth a separate look, but I'm not touching them here.

Nothing changes at runtime: the same three font files are loaded and the same views get the same faces. A test would only need to confirm that the title views and the launch date still get the typeface loaded from HelveticaNeueMedium.ttf, and that the body views still get the light one. That would most easily be a screenshot comparison or a check on each view's typeface after `setFonts()` runs. Beyond that, a clean compile and a visual check of the screen are enough.